When a message request gets no answer at all (the server is unreachable or the connection fails), the screens stay silent: no error toast appears, and loading indicators may never clear. This covers unread messages, new promotions, the system message list and the bottle-cap exchange. These failures should be reported through the same handler codes and request-error text used for server errors, so users see that something went wrong.

In MessageService, every request's onFailure callback only calls e.printStackTrace(). The handler that waits on each call therefore never hears back when the request itself fails. It only gets a code when onResponse runs, or 99 when Utils.checkNetWork reports no network before the request is sent. Activities waiting on those codes probably keep their loading state and never show a toast. The fix I'd rather make is inside onFailure: send each method's existing error code rather than adding a new code or a separate failure channel. Those codes are 124, 126, 101, 128 and 132, each with context.getString(R.string.msg_request_iserr). The screens already treat those codes as failures, so no activity changes should be needed, though I still need to check that each receiver handles a null object. For getNewPromotionNum, the comment lists what 132 covers, and I'll add a failed request to that list.

Tests should point the client at a closed port. Opening MessageActivity should then give two toasts (unread messages and new promotions), and SystemMessageListActivity should give a third. The text should be the request-error string, and no loading indicator should remain. The bottle exchange screen should likewise toast that text on submit and again when it is reopened.